The phone-number popup input carries small naming and style inconsistencies that make it harder to read next to the account popup. Its dismiss listener has a generic name that doesn't say which popup it belongs to. The shake animation takes a capitalised parameter name. Record deletion keeps a needless temporary variable. This should be tidied so behaviour stays identical and naming matches Java conventions.

In PhonePopupEditText, the popup window gets its dismiss handling from PopupDismissListener, which holds a PhonePopupEditText owner. The name is generic even though the class is tied to the phone popup. Alongside it there is an account popup with its own listeners, so a name like that probably invites confusion. I'll rename the class to PhonePopupDismissListener, along with its constructor and the one place it's created in the popup setup. The class is package-private, but I should still search the package for other references before renaming.

The rest is cosmetic. deleteRecord builds a PhoneDeleteCallback into a local variable that is used once, so I'll pass it straight into DialogUtil.showDialog. The message, button labels and final flag stay the same. shakeAnimation's parameter CycleTimes breaks lower-camel-case, so it becomes cycleTimes. I'm making the same fix in the account popup and tidying parameter names in the dialogs at the same time. None of this should change runtime behaviour, so there's no new test to write. A quick check is enough: dismissing the phone popup, including by tapping outside it, still resets the click state, and the delete confirmation still appears with the same text.